The suspended-call state holders in app.rpc2, such as the one for EventClient.listByName, extend a project-local Continuation2 base instead of the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin coroutine machinery so suspended RPC calls resume through the runtime consistently.

ResumeBStringContinuation holds the owning EventClient plus the client and key of a listByName call across its suspension. Its resume path re-enters owner.listByName(null, this). It extends a custom Continuation2 imported from the coroutines package, and its constructor takes a Continuation2 completion that it hands to super. Some sibling holders import Continuation2 from app.coroutines instead, so there are apparently two local copies of the same idea. I want every holder built on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping Continuation2 and bridging it to the runtime would leave a parallel type that callers have to adapt at every boundary.

For this class I switch the import, the superclass and the completion parameter type. The fields and the listByName re-entry stay as they are. Any override still needs a look, because its signature has to match what ContinuationImpl declares. The sibling holders need the same treatment, and so does every caller that passes a Continuation2 completion into these constructors. Callers such as EventClient probably need that check too. A test should drive listByName through a real suspension and confirm it resumes with the client and key it saved.